The shared spacer and divider helpers in CommonUiUtils are called under several names across the UI code. Some callers use lowercase names such as horizontalSpacer, verticalSpacer and divider. Others use horizontalSpace, verticalSpace, HorizontalSpace, VerticalSpace or HorizontalDivider. The rental screens are one of the places still using the lowercase forms. Every caller should go through one consistent, capitalised set of names for horizontal spacing, vertical spacing and the line divider, so the helpers are easy to find and misuse is less likely. Layout and behaviour must not change.

Throughout RentalScreens, the composables insert gaps and separators through three CommonUiUtils helpers: horizontalSpacer, verticalSpacer and divider. Spacers sit between an icon and its text, under the location-permission text, around the plan card's image row, beside the store name and under the pickup button. Dividers separate the title row from the pager, the address bar from the content, and the filter toggle row from what follows. The helpers themselves work. The problem is only that they go by several names across the codebase.

Other files show the extent of it. Elsewhere in the codebase the same helpers are called as HorizontalSpace and VerticalSpace, as horizontalSpace and verticalSpace, and as HorizontalDivider, alongside the lowercase forms used here. I am settling on one set of capitalised, composable-style names: HorizontalSpacer, VerticalSpacer and LineDivider. Every call site in this file moves to those names. "Spacer" matches what the call does better than "Space". "LineDivider" is clearer than a bare "divider", and it does not suggest orientation the way "HorizontalDivider" does.

I am renaming rather than adding aliases. Keeping the old names as delegating wrappers would let the inconsistency creep back. The whole point is one name per helper. The cost is that every caller in the project has to be updated together, including files beyond the ones I can list here. I still need a search over the project for any remaining lowercase or "Space" spellings before I'm done.

The arguments stay exactly as they are at every site. Spacers keep their dp value and the trailing composer and 6. Dividers keep (null, 0L, composer, 0, 3). That matters because the trailing integers look like change-state and default-argument bit masks. If the renamed helpers keep the same parameter lists, those masks remain valid. If a signature shifted, the masks would silently mean something else, so I want the renamed declarations to match parameter-for-parameter. Several spacers take a variable rather than a literal, such as cornerRadius, imageCorner, spacing, contentPadding and horizontalPadding, reused as gap sizes. Those references stay as they are.

One related edit in another file does not fit the CommonUiUtils rename. The sectionGap calls in the profile edit screen point to a SectionDivider in a themed components class rather than to CommonUiUtils. That is a separate helper, so I treat it as its own rename and don't fold it into LineDivider.

Since nothing visual should change, compilation is the main check: any missed old name fails the build. Beyond that, a screenshot or layout test of the rental screens would be useful. It should cover the store card with its divider and pager, the plan card with image, spacer and store row, and the pickup-button branch where showPickupButton is true. It should pin down that spacing and separators render the same as before. Such a test would also catch a renamed helper whose default arguments or orientation accidentally changed.